The composable that draws a trade notice is still called showAviso, which breaks the convention that composables are PascalCase nouns and sits oddly next to the other screen composables. It should carry a name that reads as a composable in the team's Spanish naming. The recomposition lambda and every other caller need to keep working under that name.

RedTruequeLambda is a Function2 that, on recomposition, calls RedFase5ViewsKt.showAviso with the captured trueque, onClick, onLongClick and state, plus the composer and a changed-flags value. That flags value comes from RecomposeScopeImplKt.updateChangedFlags applied to this.flags | 1. It makes that call in two switch branches, and both pass identical arguments. The call target is the only thing that needs to change here. I am renaming the composable in RedFase5ViewsKt to PintarElAviso and pointing both branches at the new name. I considered keeping showAviso as a forwarding alias, but that keeps the awkward name around and risks drift, so a straight rename is cleaner. The class doc comment names the composable too, so it gets updated to match.

The flag handling, argument order and Unit return stay exactly as they are. Other call sites of showAviso across the project probably exist and must be switched as well, or compilation fails. A test should check that recomposing through the lambda still renders the notice and passes both callbacks through.